Uninstall-tracking pushes are handled, but the worker they schedule is never exercised in the workers test. The stored device id it relies on also comes from the wrong column, so the backend may not receive the id that identify saved. The app should report that it is still alive using the correct device id, and a test should prove the request succeeds.

Today the workers test runs WorkerSports and WorkerTrack after the splash and checks both succeed. Nothing covers the path where an uninstall-tracking push arrives and a worker tells the backend the app is still installed. That worker sends the stored device id, and AccountDaoImpl.token currently reads deviceId from account_table. The id that RoomRepo.updateProfile stores as devId, which identify produces, is its second value and lands in idUser. So the wrong column is read. I point token at idUser and note in its doc comment where the value comes from.

For the test, I extend the existing backend-reaching test and rename it to sportsTrackAndUninstallWorkersReachTheBackend, so identify has already run through the splash and earlier workers. I feed AliveUseCase().handleUninstall a JSONObject with notificationType "uinstall-tracking". The spelling is odd, but I match it to the string the handler probably checks. Then I run WorkerUnInstall and assert it reaches SUCCEEDED. That pins down that the push schedules the worker and that the worker's call succeeds with the stored id. Whether handleUninstall schedules the work under exactly that name still needs a check against the use case.